The item click handler for the trade history list names its parameters `n` and `n2`, which hides which value is the row position and which is the row id. Give the parameters meaningful names so the handler reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `onItemClick` in `TradeHisActivity$1` takes `adapterView`, `view`, `n` and `n2`. First it asks `PatchProxy.isSupport` whether a redirect exists for method id 9822. If one does, it hands the same four values, with the ints and longs boxed, to `PatchProxy.accessDispatch` and returns. If not, it calls `getItemAtPosition(n)` and opens the detail activity when the item is a `TradeHis`. A reader has to map `n` to position and `n2` to id by recalling the `OnItemClickListener` signature, and that mapping is easy to get wrong.

I plan to rename the parameters to `position` and `id`, matching the listener interface, and to update every use. That covers both boxed argument arrays and the `getItemAtPosition` call. This is a rename only. I'll leave the `Class[]` descriptors, the method id 9822 and the existing `instanceof` comment about null and non-`TradeHis` rows untouched, because changing them could change how dispatch behaves. The check I care about is that the value passed to `getItemAtPosition` is still the position and not the id. A simple test would click a row whose position and id differ and confirm the right `TradeHis` gets opened.